When a shop picture upload fails, the failure handler throws the error again instead of reporting it, so the screen can crash. A failed upload should close the loading dialog and show one clear error message, without repeating a message the server already produced.

In the `onFailure` branch of `uploadResult`, the code dismisses `loadingDialog` and then calls `toast(uploadResult.getOrThrow())`. On a failed `Result`, `getOrThrow` does not return a value; it rethrows the stored exception. So the failure path throws out of the handler instead of showing anything. I will use the exception the lambda already receives and toast `it.message.toString()`. That avoids the rethrow, and a null message still produces a string instead of failing.

There is a second case to handle. When an upload fails, its pending wait is probably cancelled, and `RequestCallBack` probably shows the server's message already. I need to check how the `suspendCancellableCoroutine` wait is cancelled to confirm this. If that holds, a `CancellationException` reaching this handler would cause a second, less useful toast. I will skip the toast for `CancellationException` and show it for every other error, which needs the `kotlinx.coroutines.CancellationException` import. The dialog dismissal stays in both the failure and success branches.

A test should cover three things. A generic upload exception shows its message and does not crash. A cancellation shows no extra toast. The dialog is dismissed either way.